The personal stamp presenter factory refers to its image-loader and app-manager dependencies, and to the factory interface it implements, through short names like c_2, g_2 and c.l.g_2. It is unclear what these are. They don't match the framework's real ImageLoader and AppManager types or Dagger's Factory interface, so the wiring is hard to read and may not line up with the rest of the dependency graph. The factory should be declared against those real types, as the store, login, dynamic and knapsack presenter factories should be. That keeps injection consistent and the code understandable.

Right now PersonalStampPresenterFactory implements c.l.g_2<PersonalStampPresenter>. It holds Provider<c_2> and Provider<g_2> fields, imported from com.jess.arms.c.e and com.jess.arms.d. The same two types appear in its public constructor and in the static create method. Its other dependencies, Application and RxErrorHandler, are named plainly. These three are opaque, and I can't tell from the code what they are supposed to be. The field names imageLoaderProvider and appManagerProvider tell me the intent: the framework's ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, with the class itself acting as a dagger.internal.Factory.

I would rather point the declarations straight at those real types than add aliases or a wrapper. The factory's job is to hand these providers through to the presenter, and an extra layer would only hide the mismatch. The changes are the two imports, the implemented interface, both provider fields, and the matching parameters of both the constructor and create. The comment says get() hands out a new presenter on every call with no caching, and that stays the same. Only the types change. Because the signatures of the constructor and create change, any component or module code that builds this factory has to pass providers of the new types. That caller still needs a look. So does the presenter's members injector, which probably declares the same fields.

The store, login, dynamic and knapsack presenter factories use the same pattern and need the identical edit. Other factories probably do too. The knapsack one names its view provider repositoryProvider, and I'll leave that as it is. A test should build the factory from stub providers and check that get() returns a distinct PersonalStampPresenter on each call. It should also check that the image loader and app manager supplied are the ones the presenter ends up with.